The splash screen misbehaves in two failure cases. If the user permanently denies the storage permissions, it keeps re-requesting them and never ends. If copying the bundled database fails, it still moves on or retries instead of stopping. A final denial should show the permission-denied message and close. A failed copy should keep the app from opening the main screen.

In `onPermissionsChecked`, `isAnyPermissionPermanentlyDenied()` leads straight back to `checkMermission()`. The system will not show the dialog again, so this probably just bounces through Dexter's request activity endlessly. Asking again only makes sense for an ordinary denial, which the else branch already handles. For a permanent one I show a `Toast` with `R.string.permission_denied` and `finish()` the splash. Sending the user to settings would be an alternative, but closing with a clear message is simpler.

In the copy loop, `downloadDB()` sits in a `finally` block, so it runs after every file, including one whose copy threw. Since `downloadDB()` opens `MainActivity` once the database file exists, a failure can still open the app, maybe on a half-written file, or start copying again. It can also fire before the remaining files are copied. I'm making the catch log and `return`, and calling `downloadDB()` once after the loop. Tests should pin down three things: with an unwritable `DATABASE_PATH`, no next activity is started. A permanent denial finishes the splash with that toast and no Dexter relaunch. An ordinary denial still asks again.